The pinned-stats HUD shows wrong numbers in several cases. With smoothing on, a pinned stat never goes down, so a death that resets "time since death" or a stat set lower leaves the HUD stuck on the old value until something else happens. Teleports, respawns and dimension changes are counted as distance travelled. Sprinting or sneaking on the ground adds to Distance Walked, which the game itself does not do. Custom stats from other mods are filed under the "minecraft" namespace instead of their own. The HUD should match the server's statistics.

Right now refreshPinned merges each pinned stat as Math.max(existing, current) while smoothing is on. That exists so a server value that lags behind the client-side increments cannot pull the number back. The cost is that a real decrease from the server is also ignored. A death resets the time since death, and a command can set a stat lower, but the HUD keeps showing the higher local value.

The merge cannot tell "the server has not caught up" from "the server went down" by comparing existing with current, because both look like current < existing. What tells them apart is the server value's own history. I'll keep a ConcurrentHashMap of the server value each pinned stat had at the last refresh. I'll update it with put, which returns the previous value. If current is lower than that previous value, the server itself went down, and current is taken as is. Otherwise the max rule stays. When there is no previous entry, as on the first refresh of a stat, I keep the old max behaviour. With smoothing off, current still always wins. I considered always trusting the server while smoothing is on, but that would bring back the backward jitter that smoothing exists to hide.

In the movement tracking, every branch runs whenever the horizontal move rounds to at least 1 cm. A teleport or respawn therefore shows up as one huge step. The server does not accept a move of more than ten blocks in a tick as a move, so I'll use the same cutoff. If dx² + dy² + dz² exceeds 100.0, the step counts as no distance. It uses the full 3D displacement, so a large vertical jump is caught too. Also, the sprint-on-ground and crouch-on-ground branches each add to walk_one_cm on top of their own stat. The game counts only sprint_one_cm or crouch_one_cm there, so those extra increments go. The comment should say this is deliberate and matches the game.

Custom stat ids are built as "minecraft:custom/<path>" whatever the stat's real namespace is. A modded custom stat is then misfiled, and two mods with the same path would share one id. I'll take the namespace from the registry id. The id is built in two places: in initializeMetadata and in the loop that reads values back into STAT_CACHE. Both have to change together, or the lookup misses and the value never lands. The doc comment on initializeMetadata also has to say that custom ids carry their own namespace. The hardcoded "minecraft:custom/..." names used by the movement increments are still right, since those are vanilla stats.

Edge cases to check: a server value equal to the previous one goes through the max path, which is fine. After a reset, the lowered value becomes the new previous, so the next refresh goes back to the normal max rule. If the server lowers a value and raises it again between two refreshes, the drop goes unseen. I accept that.

The test should pin a stat and set it on the server to 9 and then to 2. It should show the HUD reaching 2 even while the live update is throttled. It should also pin Distance Walked and confirm it stays at 0 cm after a teleport to far coordinates followed by a sprinting move.